The text-texture code is hard to follow because its parameters and fields are named as if they describe an image file. getFileTexture and FileTexture take a "filePath", "frameIndex", "flags" and "rotation", but the class measures and renders a string through SceneRenderer's text helpers. Anyone reading or calling it has to guess what each argument means. I want these names to say what the values are (the text, its font size, its font color and its height), with no change in behavior. Cached textures should stay keyed and rendered exactly as they are now.

getFileTexture builds a cache key by appending four of its arguments in order: the string, the first int, the second int and the Integer. It looks that key up in textureCache and, on a miss, constructs a FileTexture. The FileTexture constructor stores the same values. It calls SceneRenderer.measureTextAspect with the string and the first int, writes the result into scale[0], and later hands everything to SceneRenderer.renderTextBitmap on the worker pool. No file is ever opened, so the names path, frameIndex, flags and rotation are simply misleading. Reading the call sites, the first int is probably the font size, the second int the font color, and the trailing Integer the text height. I will check this against the parameter names of measureTextAspect and renderTextBitmap before settling on text, fontSize, fontColor and textHeight.

I am keeping the class name FileTexture and the method name getFileTexture. Renaming those would touch every caller for little gain, and this pass is meant to be purely about local names. It belongs with similar cleanups elsewhere, such as fixing the capitalized local in ConsentManager and renaming AudioController.playSound to loadSound, since that method only loads. Parameter renames here are private to this file, but the renamed fields are package-private. Callers pass positional arguments, so no caller needs to change.

The main thing to protect is equivalence. The key must still append the same four values in the same order, so textures already cached under a key map the same way. The constructor must still assign every field and still fill scale[0]. The worker call must pass the arguments to renderTextBitmap in the same positions. A test should request a texture twice with identical inputs, confirm that the second call returns the cached instance, and confirm that scale[0] matches measureTextAspect for that text and size. Comparing a rendered bitmap before and after would confirm the argument order survived.